The video diagnosis screen's code is hard to follow because its parameters and locals carry meaningless names such as str, str2, str3, objArr, numArr, intValue and i. The diagnosis task's callbacks, the player-type naming helper, the first-frame recording and the log appender all read this way, so it is easy to mix up which string is the DNS label, the player label or the text appended to the playback row. Please give these names that say what they hold, without changing anything the screen does, so the diagnosis flow can be reviewed and maintained with confidence.

The activity drives a background diagnosis task whose doInBackground, onPostExecute and onProgressUpdate just delegate to runDiagnosis, finishDiagnosis and updateProgress. updateProgress reads the first value, skips 5 and 6, and otherwise refreshes that row of problemView. playerTypeName maps 0, 1 and 2 to ANDROID_PLAYER, IJK_PLAYER and SS_PLAYER and anything else to NONE_PLAYER. recordFirstFrame builds a DNS suffix from LegacyPlayerFlags.enabled and a player name from videoController, then appends a per-URL first-frame fragment to item 5's title unless the title already holds that URL's tag. appendLog adds text to logText and to the current URL's entry in urlLogs, then posts finishRunnable.

None of that logic is wrong; the trouble is that every parameter and local is named by type or position. In recordFirstFrame, three strings called str, str2 and str3 stand for the " HttpDNS"/" NotHttpDNS" label, the player label and the fragment that gets appended, and a reader has to trace each assignment to tell them apart. updateProgress calls its step intValue, and the callbacks call their arguments objArr, numArr and str.

I want a pure rename: params for the Object varargs, values for the Integer progress varargs, step for the unpacked progress value, result for the post-execute string, playerType for the int passed to playerTypeName, dnsLabel, playerLabel and firstFrameText for the three strings in recordFirstFrame, and text for appendLog's argument. I am not restructuring the method bodies, merging the three URL branches, or touching the PatchProxy dispatch arguments beyond pointing their Object arrays at the renamed variables. The numeric ids and Class arrays in those calls have to stay exactly as they are, because they identify the method signatures, and parameter names are not part of a signature, so renaming does not affect dispatch.

The edge to watch is that every occurrence is renamed consistently, especially inside the PatchProxy.isSupport and accessDispatch pairs, where a stale name would either fail to compile or, if some field happened to share it, silently pass the wrong value. I also need to make sure the new names do not collide with fields of the activity or the inner task; the inner class already reaches activity state through VideoProblemActivity.this, which helps, but I still want to check that nothing named params, values, step, result or text exists that a bare reference could now bind to. The comments in this file describe behaviour rather than naming parameters, so they stay as they are.

This is part of a wider naming pass across the player code. The same kind of rename goes into LoggingPlayerListener.doSetData, SSMediaPlayerWrapper's setDataSource, onLogInfo and onIjkLog, HostDnsCache's extractHost, findRecord and updateRecord (whose doc comment must follow the new parameter name), and MediaHelper.standerStringToDefinition. Each needs the same care with its dispatch arrays.

Since nothing should behave differently, tests should pin current behaviour so the rename can be checked against it: playerTypeName for 0, 1, 2 and an out-of-range value; updateProgress leaving problemView untouched for 5 and 6 and updating it for other steps; recordFirstFrame producing " v1首帧时间:850ms IJK_PLAYER HttpDNS" for the v1 URL with an 850 ms delay, the IJK player and the flag on, and adding nothing when the title already contains "v1"; and appendLog adding the text to both logText and the current URL's entry in urlLogs.